The helper in CouponTypeAct that shows or hides a coupon type row names its layout argument mSubtractLayout. That reads like a member field and suggests a "subtract" layout, which it is not. It should have a plain, accurate parameter name so the helper is easier to read and reuse.

setCouponItem takes a count, a TextView and a ViewGroup. It makes the ViewGroup visible only when size is greater than zero and otherwise sets it to GONE, so an empty type cannot be picked. When the group is shown, it fills the TextView with the coupon_num string formatted with the size. The ViewGroup parameter is called mSubtractLayout. The "m" prefix is normally kept for member fields, so inside the method it looks like it might shadow one. "Subtract" says nothing about what is passed in, which is just the row's container. I rename it to layout in the signature, the javadoc @param and the setVisibility call.

Behaviour stays the same. This is a rename of a local parameter only, so callers pass the same arguments and don't change. I'm keeping the scope tight: mCountText has the same prefix problem, but I'm leaving it alone here. No new test is needed beyond confirming the code compiles and that the show/hide and count text are unchanged for sizes of zero and above.